Several files import logger classes under misleading aliases: androidx.work.Logger is imported as LogManager, and logging.Logger as CoroutineScopeHelper. This makes the call sites hard to read and search. Each logger should be referred to by its real name, so readers can see which logger is being used.

In this file, androidx.work.Logger is imported under the alias LogManager. The StateScheduler path then calls LogManager.get().debug with StateScheduler.TAG and the "executed; reschedule = " message. The alias adds nothing and hides that this is WorkManager's Logger. There is also a separate app.logging.Logger2 import, so I want to keep the two clearly apart. The clean fix is to import androidx.work.Logger plainly and rename every use to Logger. I prefer that to a new, better alias, because nothing here clashes with the plain name. Logger2 has a different name, so it doesn't collide.

The same alias appears in the DataTags and InputMergerTags objects, the constraint-tracker TAG file and MixedLogMessages. Those need the rename too, including KDoc that mentions LogManager.tagWithPrefix. AnalyticsSessionHandler aliases logging.Logger as CoroutineScopeHelper, which is even more misleading, and should become plain Logger. In each file I need to check that no other Logger is already imported. This is a pure rename, so the existing compile and tests are the check. Log tags and messages should stay the same.